Several digest-building methods in MD5DigestUtils declare a local `temp` initialised to null, assign the final hash result to it, and return it on the next line. The variable adds nothing and clutters code that is already hard to follow. The same pattern appears elsewhere in the project, for example in AdminAgent's MBean server accessor. These methods should read more directly while returning exactly the same values for the same inputs.

Today the two `generateAuth` overloads that build a digest, and `generateAuthHTTP`, all follow the same shape. They start with `String temp = null;`, build up `digest` from `temp1`/`temp2` and the other inputs, then do `temp = MD5DigestUtils.generateHash(digest); return temp;`. `temp` is never read anywhere else in these methods, so the declaration and the store-then-return are pure noise. I want each method to return the `generateHash(digest)` call directly and to drop the unused declaration. Nothing about how `digest` is built changes. That includes the challenge comparison in `generateAuthHTTP`, whose argument expressions are unclear and which I am leaving alone. The seven-argument `generateAuth` overload comes after these, and I still need to check whether it has the same pattern before I tidy it.

I'm keeping this strictly mechanical rather than also renaming `temp1`/`temp2` or restructuring the concatenation. A minimal edit is easy to confirm as behaviour-preserving. The same cleanup applies in AdminAgent's `getMBeanServer`, which returns the registry lookup directly instead of going through a local. A test should pin down that each method returns the same hash as before for fixed inputs. It should cover `generateAuthHTTP` with a null challenge and with a non-null one, and every `generateAuth` overload.